When an order still needs online payment, checkout empties the cart and the temp order id before the customer has paid. If the payment fails or is abandoned, the cart is gone. The cart should only be emptied once the order is actually paid.

Today, in the place-order callback of CompleteOrderActivity, once the response passes ApiClient.hasError and has data, the code calls ShopCartManager.clearCart() and ShopCartFragment.setTempOrderId("") right away. Only after that does it branch on paymentUrl. With no URL it opens OrderDetailActivity. With a URL it stores "order.id" in the ShopCart.sp preferences and sends the user to the provider. The second path therefore empties the cart before any payment has happened. From the class comment, MainActivity handles the provider's answer by reading "order.id". I will probably update it so it clears the cart on success and reopens this screen otherwise. That part still needs a look.

The fix is to move both clearing calls into the no-payment-URL branch. The payment branch then leaves the cart alone. I could instead clear the cart and restore it on failure, but nothing here saves it to restore from. The new Robolectric test places a pickup order in a store with online payment and checks that the billing page opens and that "order.id" is saved. It also checks that the order status is 0 and that ShopCartManager.getShopCart() is still non-null.